The model context menu gets its leading icons from ComposeSingletons fields called firstLambda, secondLambda, thirdLambda and fourthLambda. From those names you cannot tell which icon goes with which item. The class comment says the order is Copy, Select text, Edit (also Rename), Share and Delete, but a reader has to count positions to match them up. Someone editing the menu could easily pair an item with the wrong icon. The singletons should have names that say what they draw, and the menu should use those names, so that each item's icon is obvious where it is used.

In ModelMenuContent.invoke, four menu items are built with L.o_2.b. Each call gets a localized label lambda, a remembered click handler, and an icon slot filled with a positional singleton from ComposeSingletons. The Copy item takes firstLambda, Select text takes secondLambda, the select/edit item takes thirdLambda along with this.enabled, and Share takes fourthLambda. The only way to check those pairings is the ordering comment on ComposeSingletons, and that comment is easy to forget.

ComposeSingletons is getting descriptive field names: copyIcon, selectTextIcon, editIcon, shareIcon and deleteIcon. This file has to follow them because the old names are going away. So I replace the four references with copyIcon, selectTextIcon, editIcon and shareIcon, in the same order as before. I could add comments next to each call instead, but a comment only restates the mapping. A name carries the meaning into every place that uses it, and a renamed field makes the compiler catch any reference that was missed. The singletons keep their W.d_2 keys and their SingletonContent bodies, so nothing changes at runtime. DeleteIcon is not used here. It is probably used by another menu, and that caller needs a look for the same rename.

Every other argument stays as it is. That includes the flag values 3078 and 3126, the trailing 500 and 468, this.enabled in the third item and false elsewhere, and the composer.S / composer.p(false) pairs around each remembered block. The comments in this method are about that pairing and about the enabled slot, and I am not touching either. I am also not renaming composableLambda or remembered here. Keeping this edit to the icon references makes it easy to check.

Any other code that still refers to firstLambda through fifthLambda will stop compiling, so I need to search the project for them. For tests, a UI check on this menu should confirm that the four items still show, in order, the Copy, Select text, Edit and Share icons. It should also confirm that only the edit entry follows the enabled state.